This file imports Function0, Function1, Function2 from the h9 package and Unit from U8. Other files in the project take the same types from other packages. All of them should use the standard Kotlin types (kotlin.Unit and kotlin.jvm.functions.*) so the callback and lambda types match and interoperate with the Kotlin runtime.

Right now this file gets its lambda interfaces from h9 (Function0, Function1, Function2) and Unit from U8. Neighbouring files use the same names from core, functions, base or lang. So one conceptual type ends up as several unrelated Java types. A lambda built here and handed to a screen composable elsewhere may not fit the parameter type that screen expects. The fix is to point this file at kotlin.Unit and kotlin.jvm.functions.Function0/1/2, the types the Kotlin compiler and Compose runtime actually use. Aliasing or adapting between the local variants would keep the split alive, so I won't do that.

Only the imports change. The bodies keep referring to the simple names, so they should compile unchanged if the members used match the standard interfaces. I still need to check that any call to invoke, or any return of Unit.INSTANCE, lines up with the kotlin versions. Other files move to the same types. A compile of the whole module is the real test, along with a check that no h9 or U8 imports remain anywhere.